The bookmarked-messages list inflates its row layout from a raw integer resource ID, as do several other adapters and fragments. Those hard-coded numbers break whenever resource IDs are regenerated. The layouts should be referenced by their names, so that they stay correct across builds.

In BookmarkedMessagesAdapter, onCreateViewHolder inflates 2131558460 into the parent without attaching it, wraps the view in a MessageItemHolder and attaches a ClickListener. The literal is an aapt-assigned ID, so any build that changes resource ordering can make it point at a different layout, or at nothing. That fails only when the view is inflated, not at compile time. The fix is to reference the layout through the app's R class, here R.layout.bookmark_list_item. The file's package, app.bookmark.handler, differs from com.soltetix.chating.mi.text.sms, so I need to import that R explicitly. I am not keeping the literal behind a named constant, because that would still break in the same way.

The same cleanup is needed wherever raw IDs appear, for example in the language, tone and color adapters and in the reminder and contact-options fragments. Each number has to map to the resource it actually resolved to, which I should check against the current generated R. A test should inflate a bookmark row and assert that the expected child views exist.